Two tests, the MySpaceActivity restore test in AutoLoginTest and the history restore test in HistoryTest, each simulate process death by hand. Each saves the screen's state, sends the bundle through a Parcel, and clears the UserData, ResponseData and MyHeartManager singletons. The copies have already drifted apart. We want the shared test base to offer one way to get a screen's saved state as it looks after the process dies, so restore tests stay short and consistent.

Today each test does the same steps. It saves the activity's instance state into a Bundle and writes it to a Parcel. It reads the Parcel back with the test's class loader, then nulls the static "instance" field on UserData, ResponseData and MyHeartManager through ReflectionHelpers. They differ in how they save. AutoLoginTest calls saveInstanceState on its ActivityController. HistoryTest reflectively calls onSaveInstanceState on the Activity, because history() hands back only an Activity. I'll put a static helper in AppTest that takes the Activity. It finds the matching controller in the screens list and calls saveInstanceState on it, so callers never touch controllers or reflection. Then it parcels, reads the bundle back with AppTest's class loader, and clears the three singletons.

The catch is that it only works for screens created through shown(), since that is presumably what fills screens. I should check that history() registers through it. If no controller matches, the bundle stays empty and the restore test would quietly cover less. Letting HistoryTest go through the controller rather than calling onSaveInstanceState directly probably changes little, but it is worth confirming. Both tests then drop their Parcel import and the singleton imports they no longer use, HistoryTest drops its reflection import too, and AppTest gains Parcel and the singleton imports. Their assertions stay the same: the rebuilt MySpaceActivity and MyHistoryActivity still have to come back correctly from the restored bundle with the singletons gone. HistoryTest in particular still has to show "Kept post".